The signature edit screen still uses the app's old accessors: the background colour field, the async API client, and user id plus token. Elsewhere the profile and settings screens have moved to user number, enterprise number and the Afinal client. This screen should follow suit so it builds and saves signatures the same way.

Right now ProfileEditSignatureActivity colours its feed layout from Skin.pageBackgroundColor. To save, it calls updateSignature on app.getAsyncApiClient() and passes app.getUserId() and app.getToken(). The sibling screens are moving to Skin.backgroundColorRes and to app.getUserNo() and app.getEnterpriseNo(). PassWordUpdate and ShareListActivity now send their password and share-list requests through app.getAfinalClient(). If this activity keeps the old names it will probably stop compiling, or at least drift away from how the rest of the profile area calls the server.

The smallest fix is to swap the colour reference and send the save through getAfinalClient().updateUser. It keeps the same arguments: user number, enterprise number, the signature text and the existing HttpCallBack. The success and failure handling stays as it is. I still need to check that updateUser on that client takes these parameters in this order and accepts a signature string. A test should confirm that saving sends the current user number and enterprise number and that the callback still fires on both success and failure.